The pH screen, along with the EC, mist and temperature screens, builds its shared MainViewModel, its coroutine scope and its view lookups through a project helper class (CoroutineUtils) and through helpers whose names (a1.a_2.e, a1.a_2.f, a_2.D, a_2.R) say nothing about their behaviour. That makes the fragments hard to read and ties them to a grab-bag utility. I want these screens to use the standard AndroidX and kotlinx.coroutines facilities directly. Behaviour must not change: the view model stays activity-scoped and shared, and a missing view is still reported by its id.

Right now pHFragment's constructor gets its view model from CoroutineUtils.createViewModelLazy. It passes the fragment, the Kotlin class of MainViewModel, an ActivityStoreSupplier, an ActivityFactorySupplier and the ViewModelClassSupplier instance. It builds its scope with a1.a_2.e, wrapping Dispatchers.getMain() plus whatever a1.a_2.f() returns. In onCreateView it looks up each child view (the calib 4/9 buttons, the send button, both progress bars, the enable switch, the three text views) with CoroutineUtils.findChildView and casts the result to the concrete widget type. A viewId variable is updated before each lookup, so the failure path can name the first missing view.

These indirections hide what is really happening. From how they are called and what they return, createViewModelLazy is probably just a ViewModelLazy constructor, findChildView is probably ViewBindings.findChildViewById, and the scope pair is probably CoroutineScope(...) over a supervisor job. The ECFragment sibling has the same helpers under even less readable names, plus a stray dispatcher local it never uses. I will replace all of them in every fragment that uses them, so the helper class can eventually go away.

For the view model, I will call new ViewModelLazy with the class, the store supplier, vms and the ActivityFactorySupplier. The order matters here. The helper took extras-then-factory, but ViewModelLazy's constructor takes the store producer, then the factory producer, then the extras producer. I need to confirm which supplier plays which role. As I read it, vms goes in the factory slot and ActivityFactorySupplier provides the creation extras, despite its name. I will keep ActivityStoreSupplier as the store source, so the instance stays activity-scoped and shared with the EC, mist and temperature screens.

For the scope I will write CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))). A supervisor job fits here: one failed child coroutine, such as a calibration send, should not cancel the rest of the fragment's work. In ECFragment, the opaque a_2.R(scope, null, loader, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the plain launch call; the trailing 3 probably just marks both optional arguments as defaulted.

For view lookups, ViewBindings.findChildViewById is generic, so the explicit casts can go. Type inference picks the target type from the assignment, and for presence-only checks it resolves to View. I will leave the nested null-check structure and the viewId bookkeeping as they are, so the "missing view" exception still names the first absent id. I will also leave the later NestedScrollView root cast as it is. The unused CoroutineUtils and a1.a_2 imports go, and the androidx.viewbinding and kotlinx.coroutines imports take their place. Other fragments and any remaining callers of the helpers still need a look before the helper class itself can be deleted.

A test should check two things. First, the pH, EC, mist and temperature fragments hosted in one activity get the same MainViewModel instance. Second, inflating a layout with one of the listed ids removed still throws and names that exact id. It would also be worth checking that cancelling the fragment's scope stops a pending calibration launch, and that one failing child coroutine does not cancel its siblings under the supervisor job.